Several methods in MediaCapturer assign a freshly created value to a local variable only to return it on the next line. This happens when building the Media for a recorded video and when dispatching activity results by request code. It adds noise without adding meaning. The wanted outcome is that these methods return the values directly, with identical behaviour, in line with the same clean-up across the codebase.

In MediaCapturer, once the video stream is copied, the code builds a Media from Uri.fromFile(rawVideoFile), stores it in a local, and returns it. The result handler does the same in each branch but the final else. For requestCode 1 it stores the result of handleCameraResult in a final local before returning it. For 200 it does this with handleGalleryResult, and for 2 with handleVideoResult. These temporaries carry no extra meaning, and static analysis probably flags them as "immediately returned". The same pattern is being removed in other classes.

I am returning the expressions directly. I am not reshaping the if/else chain into a switch, because that goes past a pure clean-up. Order of evaluation and exception behaviour stay the same. The IOException catch still wraps the video path, and unknown request codes still return null. No other files depend on these locals. Existing tests should still pass, and a check that each request code maps to its handler and that other codes give null would pin this down.